The test classes each carry their own loops for scanning a rendered or decoded bitmap for pixels. EditTest has maxAlpha and has, and SaveShareTest has an inline nested loop. That duplication makes pixel checks verbose and inconsistent. Pixel assertions in the tests should be written once, shared, and read as plain conditions.

The shared test helper class Screen already renders a view's background into a Bitmap and compares colours within JPEG loss. The pixel scanning, though, lives in each test. EditTest walks every pixel for the maximum alpha and for an exact ARGB match. SaveShareTest walks the saved picture with an early-exit flag to look for a strongly green pixel. These are all the same question: does any pixel satisfy a condition? So I want one static helper in Screen that takes a Bitmap and an IntPredicate and returns true at the first match. A fixed set of named helpers (has, maxAlpha) would not cover the green-dominance test.

Then the callers change. "maxAlpha == 0" becomes "no pixel has alpha > 0" through a small drawn wrapper in EditTest. "maxAlpha == 255" can go, because the exact 0xFF00FF00 match already implies it. "maxAlpha < 64" becomes "no pixel with alpha >= 64", which is the same bound. Existing assertions should keep passing unchanged. An empty bitmap gives false.